The class that carries every protobuf request over Mars is called ApiClient. That reads like a generic HTTP client, and it hides that it is the GlobalMarsHandler. It waits for the link and turns refused results into ServerException. Its name should say what it is, so callers pass the right handler knowingly.

Today DialogControllerActivity builds a RoomInfoRequest for the room id and passes it with a fresh ApiClient to RequestUtils.get. ApiClient implements GlobalMarsHandler. Its class comment says it lets a successful result pass on and turns a refused one, meaning a state other than 1, into the ServerException that BaseObserver2 shows. It also waits LINK_WAIT_SECONDS for the link. None of that is a general API client, so the name misleads. I'm renaming the class to MarsRequestHandler. I'm not adding a wrapper or alias under the old name, because two names for one handler would keep the confusion.

The behaviour stays the same. Only the import and the constructor call in this activity change. The same edit has to reach every other user, such as GiftPanelView's gift query and BaseModel's constructor. Any other reference to ApiClient still needs a search. The compiler pins the rename down, and the existing request tests should pass unchanged.